The play detail activity tests run on Robolectric's default screen size, so the info list under the player may not show its first rows there. They should run on a phone of common height, so that assertions about the visible list rows hold and match real devices.

PlayDetailActivityTest runs under RobolectricTestRunner with no device configuration, so the layout uses Robolectric's default screen dimensions. The player sits on top and the info list below it. Probably, at the default height the player leaves little or no room, and the list's first rows are not laid out. Tests that look for those rows then fail or become fragile. I can fix this at class level with a @Config qualifier, "h640dp", which sets a common phone height without choosing a specific device or changing width or density. Setting sizes inside each test, or checking items in the adapter instead of on screen, would hide what the user really sees.

A class-level annotation covers every test in the class, which is what I want. A short doc comment explains why the height is pinned. Only this test file changes: the Config import, and the annotation with its comment. The tests should show that the first list rows are present and visible below the player at this height.